In the "my publish" list, when loading the next page fails (for example, a network error), the page counter has already been advanced. The next load-more then skips that page, so items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In MyPublishFragment, two request paths each have an onError override. On error they call super.onError and, if mIsLoadMore is set, only call findContentAdapter.loadMoreComplete(). The page counter was probably incremented before the load-more request went out. A failure therefore leaves page pointing one past the last page actually received. The next scroll asks for the page after the missing one, and those items never appear. The fix is to decrement page inside the mIsLoadMore branch of both onError handlers, next to loadMoreComplete. Braces are needed now that the branch holds two statements.

I prefer rolling back on error to moving the increment into the success path, because that keeps the existing request flow unchanged. The refresh path leaves mIsLoadMore false and the page value alone, which is correct, since a refresh probably resets page anyway. I still need to check where page is incremented, so I am sure the decrement pairs with exactly one increment per request. A test should fail a load-more, then trigger another, and assert the same page number is requested again.